The phone-change screen checks the typed number and verification code with helpers that live in the image-URL utility. Digit filtering and phone validation have nothing to do with image URLs. This screen also uses different helpers from other screens, such as the add-family-member contact picker, which already validate with the general-purpose utilities. Please switch the screen to the general-purpose helpers so there is one shared place for phone checks. What the user sees must not change: the resend button, the error toast, the shake animations, and the cleanup of typed input.

Today ModifyPhoneFragment calls two helpers on ImageUrlUtils. One is filterInput, which cleans the raw text in both TextWatchers: the phone field and the verification-code field. The other is isPhoneNumber, which decides several things. It decides whether retryVerifyCode is enabled and whether its text uses bg_ff7e56 or bg_c. It decides whether a toast with regist_account_phone_error appears once the filtered input reaches a length of 11 or more. It also drives checkInput_tel and the verify-token branch, which shake mPhoneNum for a bad number. The only flaw is placement. These are text and phone helpers parked in an image-URL class. Other screens already call CommonUtils.isPhoneNumber, so this screen should use the same place.

I plan to import CommonUtils instead of ImageUrlUtils. I will route both watchers through CommonUtils.extractDigits and every phone check through CommonUtils.isPhoneNumber. I am not keeping a forwarding method on ImageUrlUtils. That would leave two entry points and postpone the real cleanup.

There is an alternative the surrounding code suggests: the contact picker in AddFamilyMemberActivity cleans numbers with CommonUtils.stripNonDigits. I still need to compare what stripNonDigits and extractDigits do before settling on one. What matters here is that the replacement behaves exactly like filterInput did, because the watchers depend on that output. Whichever CommonUtils method I call must match filterInput's behaviour, not just look similar.

The main edge case is the code-field watcher. It writes the filtered text back into the EditText, which fires the watcher again. The comment says the second pass finds the text unchanged and stops, so there is no loop. That only holds if extractDigits is idempotent: applied to its own output, it must return the same string. If it ever adds or reorders characters, the watcher could loop or jump the cursor. The same applies to the phone field. The length check uses currentInputNum, so any difference in what gets stripped would change when the toast fires. isPhoneNumber must also accept the same numbers as before for mAccount, which comes from mPhoneNum.getPhone() and may contain formatting. I need to confirm that PhoneEditText returns digits only, or that the new check tolerates what it returns. I also need to check for other callers of ImageUrlUtils.filterInput and ImageUrlUtils.isPhoneNumber before anything is deleted there.

Tests should pin several things. extractDigits must be idempotent, and it must give the same output as the old filterInput on mixed input with spaces, dashes, letters and a leading plus. isPhoneNumber must agree with the old check on valid 11-digit numbers, on numbers that are too short or too long, and on empty input. A fragment-level test would type a valid number and confirm the resend button becomes enabled and orange. It would then type 11 invalid digits and confirm the error toast appears.